The AI video wallpaper data manager's factory no longer compiles. IDataService now exposes its repositories as Kotlin properties instead of getter methods, and AbsWallpapersApp.instance is accessed as a property. The factory needs to build the manager through these property accessors so the module builds again.

The Factory.create() function in AiVideoWallpaperDataManager gets the application by calling AbsWallpapersApp.instance(). It then looks up IDataService through ServiceProvider and calls getAiVideoWallpaperDaoRepo() and getAccountInfoRepo(). DataServiceImpl now overrides these as vals with custom getters: aiVideoWallpaperDaoRepo and accountInfoRepo. So the old call sites no longer match. From Kotlin, the property form is the idiomatic way to reach them. Java callers would still see the generated getters. The call sites here just need to switch to the property names.

The getters still delegate to the same SingletonProvider members as before, so behavior should not change. The manager gets the same repos. I'll keep the ServiceProvider lookup, the `!!`, and the cast exactly as they are, so this stays a rename and not a refactor. The instance change on AbsWallpapersApp probably means it became a companion property. I still need to confirm that, and to find other callers of the removed accessors across the project. The compile itself is the real check. A small test could confirm the factory returns a manager wired to the singleton repos.